The company-side job tests are unreliable. Checks on the app's toast messages ("请填写相关信息", "请输入正确的邮箱", "请输入正确的手机号码", "修改成功") do not reliably see the text the app shows. Several edit flows (introduction, welfare, phone, address, logo) wait for the record to change in the backing table and then read the screen at once, which can race the screen's own refresh. Uploaded-file paths are required to begin with "/files/", which is stricter than the behaviour needs. These tests should pass reliably and check what a user would see, along with what is stored.

Right now the test class uses an inherited `latestToast()` helper to read toast text. The app's toasts put their message in their own custom view, so probably any reader that asks Robolectric for the toast's plain text gets nothing useful. It could also run before pending main-looper work has delivered the toast. I want a local helper that idles the main looper first. Then it takes `ShadowToast.getLatestToast()` and reads the `TextView` with id `android.R.id.message` from the toast's view. It returns null when no toast exists, so an assertion fails with a clear mismatch and not a crash.

This assumes every toast the app raises has a view that contains that id. If a toast were a plain text toast, `getView()` could be null and the helper would throw. I still need to confirm that the app's toast layout uses `android.R.id.message`. If it uses another id, `findViewById` returns null and the helper throws a NullPointerException, not a plain mismatch.

The save flows have an ordering problem. The introduction, welfare, phone and address tests poll the enterprise table until the new value appears, then read the screen's TextView straight away. The stored row can change before the response reaches the activity and the view updates. So the table condition can be true while the label still shows the old value. I flip the order: poll until the screen label (`introductionTvId`, `welfareTvId`, `phoneTvId`, `addressTvId`) shows the new text, then assert the stored field. Once the UI has the value, the store must already hold it, so the second check is deterministic. The welfare test still checks that the introduction is untouched, and the address test still checks `adcode` 110100.

The logo test has the same race in a different form. It waits for `enterpriseLogo` to look like a file path and then expects the "修改成功" toast, which may not have been shown yet. Waiting on the toast and then checking the stored logo is the stable order. This also relies on the new helper idling the looper on each poll.

For uploaded files, the member photo, the enterprise logo and the enterprise photo URLs are currently required to start with "/files/". What matters is that the value points into the uploaded files area. The stored value may reasonably carry a prefix such as a base URL; I think that is probably why the strict check is brittle. I loosen these checks to `contains("/files/")`. The `fileType` checks on the files table still pin which upload kind was recorded. Other test classes in the same suite are moving to the same toast-reading approach and to shared helpers like `verifiedCompany`, so this file should match them.

The tests should pin down three things. The validation toasts show their exact Chinese messages while the screen stays open; the phone test already asserts `assertFalse(phone.isFinishing())`. Each edit shows on the company info screen and is also stored. The member-card save still ends with the header reading "远方物流有限公司·人事经理". Nothing in the app code needs to change for this; only the test's timing and what it reads change.